The third-party login helper keeps its Sina, WeChat and QQ result objects in fields named sa, wa and qa. The callback interfaces name their success parameters s or a. These one- and two-letter names make the login code hard to read. A reader has to look up each declaration to know which platform a line belongs to, and the bare "a" in the callback signatures tells an implementer nothing. Please give these fields and parameters descriptive names. Nothing about what any login or callback does may change.

The class holds three auth objects, sa, wa and qa. The constructor creates each one once, and every login refills it. The comment above the fields says callbacks always receive the same instance. The Sina, WeChat and QQ onComplete handlers copy keys out of the hashMap into those objects and then post SINAOK, WECHATOK or QQOK. The handler passes the matching object to sinaCB, wechatCB or qqBack. Because the names carry almost no meaning, lines like "sa.location = ..." or "qqBack.onSuccess(qa)" only make sense after scrolling back to the declarations.

The fix is a straight rename. I'll use sinaAuth, wechatAuth and qqAuth, which match the type names SinaAuth, WechatAuth and QQAuth, so each name says both the platform and the kind of data. The same names go in every assignment in the three onComplete bodies, in both Gson debug logs, in the three onSuccess calls in the handler, and in the constructor. The comment in the Sina handler mentions sa when it says fields set before the failing key stay behind, so I'll update it to sinaAuth to keep it accurate.

The callback interfaces sinaLoginCallBack, weChatLoginCallBack and qqLoginCallBack declare onSuccess with parameters s and a. Parameter names in an interface method are not part of the binary or source contract for implementers, so changing them to "auth" changes no signature. It does help anyone reading the interface or letting an IDE generate an implementation. I'll use "auth" in all three for consistency rather than repeating the platform, since the type already says which platform it is.

I'll leave the interface names alone, lower-case first letters included, and also the callback field names sinaCB, wechatCB and qqBack. Renaming the interfaces would break every implementer elsewhere in the project, and that goes beyond readability of this file. The callback fields are at least partly descriptive. The task is kept to the cryptic auth names and parameters so the change stays purely mechanical and easy to review.

On edge cases, the renamed fields stay private and keep the same lifetime, still created once in the constructor and reused. Existing behaviour carries over unchanged: partial fills on a missing key, ERROR on null or empty maps, and the QQ raw-map log running before parsing. Since the fields are private, no other file can reference them, but I'll still search the project for the old names in case reflection or a subclass touches them. Gson serialises by field name, but here the JSON is only built from the SinaAuth and WechatAuth objects themselves, whose own fields are not renamed. So the logged output keeps the same keys.

Testing is mostly a compile check plus confirming behaviour is identical. A useful test feeds each onComplete a complete map and checks that the callback receives an object with the expected values. It should also check that two successive logins deliver the same instance. A map missing one key should still produce onError while leaving the earlier fields set. None of these outcomes should differ from today.